The smart home screen has two problems. Pressing back before any page has loaded can crash it. When a certificate error occurs, the dialog offers to continue and then loads the page anyway. The wanted outcome is that back never crashes and pages with certificate errors are never loaded.

Right now `goBack` calls `webView.getUrl()`, logs it, and then calls `equals` on the result. `getUrl()` can return null, for example before anything has loaded, so this throws a NullPointerException. I'll treat a null URL the same as the no-service page and return false, so the caller falls back to its default back handling. I'm not guarding further down, because an early return keeps the rest of the method working on a non-null URL.

In the SSL error dialog, the switch builds a reason message and then appends a question asking whether to continue. Its positive "continue" button calls `handler.proceed()`. I'm changing the dialog so it only informs the user. The text will say the page cannot be loaded, and the button becomes "OK" and calls `handler.cancel()`. The switch and the "SSL Certificate Error" title stay the same. The "cancel" button's listener still needs a look to confirm it also cancels, so that every path leaves the load stopped. Tests should cover `goBack` returning false when the URL is null. They should also check that the positive button invokes `cancel` and never `proceed`.